When the configured look-and-feel class can't be installed, UIManager initialization can silently end up with no look-and-feel at all, and the built-in fallback is never tried. Initialization should fall back to the built-in look-and-feel and fail with an Error only if that also can't be loaded.

Right now the static initialization reads the look-and-feel class name, possibly overridden by the _LOOK_AND_FEEL_KEY property, and calls setLookAndFeel. The fallback to _ORACLE_CLASS_NAME, and the final Error, depend entirely on an exception being thrown. setLookAndFeel probably swallows load failures in some paths and just leaves _sLookAndFeel null. When that happens, control never reaches the catch block and initialization finishes without a usable look-and-feel. The same gap exists in the fallback: if the built-in class also fails quietly, no Error is raised.

I'll keep setLookAndFeel's contract as it is, since other callers may rely on it, and check _sLookAndFeel right after each call instead. A null there becomes a ClassNotFoundException naming the class, so the existing catch chain handles it. This leaves the error-handling flow untouched and the Error message unchanged. A test should set the property to a bogus class name and check that the built-in look-and-feel ends up installed.